The PedoMeter model's activity-time field is misspelled `activityTtime`. ResolveData's sport-data parsing stores steps and distance in locals called `ntime` and active time in `nspeed`, which misleads readers. Give these clear, correct names across the app and tests, with no change in behaviour.

The `activityTtime` field on PedoMeter is public, so every reader and writer touches it directly. These include SaveDataBase (load and save, mapped to the `pedometer_activity_time` column), ProgressActivity's getValue, ActivityActivity's time row, ResolveData, and the HomePage, ResolveData and HistoryTabs tests. I rename it to `activityTime` everywhere in one pass, since a partial rename won't compile. The database column name stays as it is, so stored data is unaffected. In ResolveData, the first branch puts its 24-bit `ntime` value into `Tool.steps`. The second branch writes its 24-bit `ntime` to `distance` and the 16-bit, rounded `nspeed` to the activity time. I rename these to `nsteps`, `ndistance` and `nactiveTime` and update the nearby comment. I also lowercase `PedoSleep`. ActivityActivity calls `setPositio` on the adapter, so I fix that to `setPosition`, and the adapter's method needs the same rename.

This is a pure rename, so the arithmetic and the `(int)` truncation must stay exactly the same. The existing tests already check the decoded steps, calories, distance, activity time and goal. Updating them to the new field name and seeing them still pass should show that behaviour is preserved.